The Google song list XML parser sometimes records only part of an element's text, such as a truncated song title or URL. This happens when the text arrives in more than one chunk, for example around entities or at buffer boundaries. Each field should hold the complete text of its element, so song metadata is not silently corrupted.

Right now characters() overwrites mCurrentElementValue with the newest chunk, and nothing clears it between elements. SAX may split a single text node across several characters() calls, especially at entity references like &amp; or at internal buffer edges. When that happens, only the last fragment survives. Whatever endElement probably reads from mCurrentElementValue then ends up truncated. Because the value is never reset, stale text can also carry over into a later element.

My fix is to reset the buffer to an empty string in startElement and append in characters(). Resetting at the start rather than the end keeps the current behaviour of endElement reading the value. Initialising it to "" also avoids appending onto null, which would give a value starting with "null". A StringBuilder would be more efficient, but these strings are short and this keeps the field's type and its uses unchanged.

One edge case is mixed content: a parent's endElement will only see text after its last child's start. That still needs a check against how endElement uses the value.

A test should feed XML whose text contains entities or is split across reads, and assert that the full title comes through.